The leaderboard refresh step still uses the old names for the card container's refresh call and for the fragment's list view, so it no longer builds against the reworked container and fragment layout. The leaderboard should build again and show and refresh its cards as before.

Today the updater has two paths. If the fragment already holds a cardContainer, it refreshes it with update(screenData) and returns. Otherwise it builds a LeaderboardCardContainer, stores it on the fragment, attaches it to binding.recyclerView and sets a new LeaderboardAdapter on that same view. The container now refreshes through updateData, and the fragment exposes its list as layout.listView instead of binding.recyclerView, so both paths point at names that are gone. I could add an update alias on the container, but ProfileUpdateRunnable is moving to updateData as well, so I follow the new names to keep the callers consistent.

The flow stays the same. The guide flag and adapter are still set only when the container is first created. The container is still stored on the fragment before it is attached, so later runs take the refresh path. I still need to check that layout is filled in before this runnable can run. A test should show that the first run attaches the container and sets one LeaderboardAdapter on layout.listView. It should also show that a second run only calls updateData and leaves the adapter alone.